In the oral question stem, a word with no pinyin shows the literal text "null" above the characters instead of leaving the pinyin slot blank. Words without pinyin should show an empty, invisible pinyin line so the stem reads cleanly.

When each word is bound in BaseOralStemViewHolder, pinyinStr comes from bo.pinyin.toString(). The visibility check also runs on bo.pinyin.toString().isNullOrEmpty(). If bo.pinyin is null, Kotlin's toString() on a nullable gives the string "null". That string is neither null nor empty, so the pinyin TextView is set VISIBLE and shows "null". The root cause is converting to a string before testing. The fix is to test bo.pinyin itself with isNullOrEmpty() and to pass bo.pinyin?.toString() ?: "" as the text.

This handles both null and an empty value, and for these the view becomes View.INVISIBLE. INVISIBLE keeps the line's height, so the layout stays aligned. I am assuming pinyin is a CharSequence or String, which isNullOrEmpty needs; that still needs a check. chineseStr has the same bo.word.toString() pattern and may deserve a look. A test should bind a word with null pinyin and assert that the pinyin view is INVISIBLE and never reads "null".